Null-safe equality checks across the codebase go through a local `Equality` helper, and some call sites use `areEqual` while others use `equal`. Replace them all with the Kotlin runtime's standard null-safe equality, so comparisons are uniform and rely on one well-known implementation.

Right now `GraphicsLayerElement` calls `Equality.areEqual` in two places. The first is in `update`, where it decides whether the node's target changed and so whether to store the new target and call `invalidate`. The second is in `equals`, where it compares targets. Other classes call `Equality.equal` for the same null-safe check. Two names for one operation is confusing. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, and that is what Kotlin-compiled code uses anyway. So I'll import `kotlin.jvm.internal.Intrinsics` and swap every call site to it.

Behaviour has to stay the same. Two nulls compare equal, null against non-null does not, and everything else goes to `equals`. That keeps the invalidation in `update` firing only on a real target change. `hashCode` is left alone and still needs a non-null target. This touches many classes: `IconPainter`, `TextItem`, `JoinedKey`, `ImageUtils`, `FocusTraversalNode` and others. After the swap I'll look for any remaining `Equality` references before deciding whether that helper can go. A test should check that equals is symmetric when targets are null and that `update` skips `invalidate` when the target is equal.